The dedicated video display view and several related classes look up their own class through a reflective string round-trip. They build an array descriptor name, call Class.forName on it, take the component type and cache the result in static fields. This is hard to read and fragile: a typo in the descriptor or a class rename only fails at runtime during static initialization. I want these type and element-class lookups written plainly, so the compiler checks them and the helper boilerplate goes away, with behaviour unchanged.

Right now BDedicatedVideoDisplayView initialises TYPE in a static block. That block calls a local loadClass helper with the string "[Lcom.tridium.ndedicatedMicros.display.BDedicatedVideoDisplayView;" and false. The helper runs Class.forName on that array descriptor and returns getComponentType(), which is the view class itself, and the result is cached in displayViewClass. The layout method does the same with "[Ljavax.baja.naming.BOrd;" to get BOrd as the element type for an Array, caching it in bOrdClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of this comes to BDedicatedVideoDisplayView.class and BOrd.class. Neither class is optional at runtime, since one is the class being initialised and the other is already referenced for the cast on return.

So I can replace both with class literals. That lets me drop displayViewClass, bOrdClass and loadClass entirely. Keeping the helper and only fixing the strings would leave the same fragility: the descriptor has to keep its "[L" and ";" wrapping, or getComponentType returns null and Sys.loadType gets null. The same pattern shows up in the three layout panes and in DmHttpUtil, with BVideoEvent and String element types and their cache fields. I'll change those the same way so no copy of the helper is left.

Nothing else should reference these package-private statics, but a quick search is worth doing before deleting them. For testing, I should pin down three things. TYPE.getTypeClass() (or its equivalent) must be the view class. The trimmed ords array must still be a real BOrd[] of numberOfSegments entries, so the cast holds. getType() must still return TYPE.